CommunicationPreferencesActivity doesn't compile against the reorganised packages. BaseActivity, LoadingDialogFragment, ActivityComponent and FormValidation no longer resolve from their old locations. Its imports should match the other activities that moved to the new locations, so the screen builds again.

The activity still imports BaseActivity and LoadingDialogFragment from a bare `base` package. It takes ActivityComponent from `di` and FormValidationBuilder from `validation.FormValidation`. The other activities in this reorganisation now use com.galvador.wallet.ui.base for the base classes and com.galvador.wallet.di for ActivityComponent. Those that use it also import FormValidation from `ra`. This file was missed, so those references no longer resolve. The fix is to point its imports at the same packages the sibling activities use. Adding type aliases or keeping the old packages alive would leave two homes for each class.

I'll leave the remaining short packages as they are: dialog, common, databinding, elements, preferences, preferencesmodule and util. Whether each still resolves needs a look, since I can't confirm they moved. The class body should need no change, because only package paths differ. A compile of the module is the real check. If it allows, a smoke test that launches the activity and builds its form validation would confirm the FormValidationBuilder import resolves.